The edit-professional save action can't be reused or tested outside its own file because it is file-private. It also still writes the professional's workplaces to the old field name. Saving an edited dive professional should keep the selected dive center IDs under the renamed model field.

EditProfessionalSaveAction is a private class. Its invoke() builds a copy of the DiveProfessional from the form states: name, trimmed contact email and phone (blank becomes null), the signature image, and the selected workplaces sorted into a list. That list goes into a property called workplaces. The model field is probably being renamed to workplaceDiveCenterIds so it is clear these are dive center IDs, not workplace objects. Once that happens this copy call stops compiling, so the named argument has to follow the new name.

I'm widening the class to internal rather than public. Other code in the module, and a unit test, can then construct it with fake MutableStates and check the saved object. Going public would leak it outside the module. I still need to check the other places that read or write workplaces, like serialization, display code and other edit screens, and update them too.

A test should pin down three things. Unsorted selections come out sorted. An empty selection saves an empty list. Blank contact fields become null.